Tapping a preset in the equalizer's drop-down list selects it and closes the list, but the home-screen widgets never learn which preset is now chosen. Tapping a saved preset's edit button does not open the dialog to rename or delete it. Both row actions should work fully.

Today PresetItemCallback switches on its kind. Kind 0 calls owner.selectEqualizer and hides layoutEq, so the list closes but nothing is broadcast to the widgets. Every other kind only stores the position in owner.currentIndex and never opens the preset edit dialog, so the edit button does nothing visible. EqualizerCallback, taking the same owner and kind, probably already does the full job for each kind. Rather than copy that logic here and keep two copies in step, I make this class a thin forwarder that builds EqualizerCallback(owner, kind) and invokes it with the same equalizer and position. I should still check that EqualizerCallback's kind 0 still hides layoutEq, and what it does with currentIndex, since other code may read that.

For tests: after picking Jazz, a "WIDGET_ITEM_LIST_CLICK" broadcast should carry Jazz's position in "EQ_SELECTED_POSITION", with a 4x2 widget present. A saved row's edit button should open the edit dialog, and renaming and deleting through it should show up in the list.